The TMS task detail edit screen still depends on the old MVP fragment base and on outdated picker, lookup and event APIs, so it no longer fits with the rest of the TMS screens. It should run on the project's current fragment base, as its sibling TMS screens do. Opening a job should start loading its footer fields. A failed access check should show the user a message. Field lookups should open from this screen, and their results should come back to it. Picked images and signatures should still land in the right field.

Today the detail fragment extends BaseMvpFragment. It builds its views in initView and exposes its presenter through getBasePresenter as a BasePresenter. It goes back through goBack and gets its context from getHostContext. Its onDataLoaded override does nothing but call super, so loading probably relies on the old base. After building the adapter, initView shows the loading view and never asks the presenter for data. The task list fragment is moving to M18FragmentBase and the new list view contract at the same time. The footer view contract now requires getContext, showCommonDialog and openLookup(FilterConfig). If this fragment stays as it is, it will not fit either its base or its view interface.

I am switching the superclass rather than adding a bridge to the old base. The sibling TMS fragments, including the new detail-edit screen, already use the same set of pieces: initViews, getPresenter returning BaseView2, onBackPressed, and openLookup calling config.open(requireActivity(), hashCode()). Matching them keeps every TMS screen on one lifecycle. Both back and cancel will call onBackPressed. The layout manager will use getContext.

With no base driving the load, initViews itself has to start it. It will do so only after the adapter exists, has its footer count from presenter.getMode(), and shows its loading view, so that showFooterList has something to fill. The file's header comment says setPresenter must run before initView. That ordering still matters under the new method name, and I should check that callers still set the presenter first.

For access checks I plan to implement showAccessResult so that it shows a snackbar only when the result is false; success stays silent. requestAccess stays empty for now, since nothing here needs to prompt. Lookups will use hashCode() as the request code when they open. The EventBus handler will then compare event.getRequestCode() against hashCode() and pass matching events to presenter.onLookupSelected. Events from other screens are ignored, so two open screens never take each other's result. The DetailContract interface declares refreshDetails, onLookupSelected, findFooter and the rest, and I will use those names.

Several library calls need updating. The picker builder takes imageEngine instead of setImageLoader. LocalMedia is read through named getters: getFileName, getRealPath, getDateAddedTime, getHeight, getWidth, getMimeType and getSize. These fill ImageItem's named fields in place of the unclear single-letter ones. getPath drives the content-versus-file URI choice, which otherwise stays as it is. addFooter calls adapter.refreshItem, and I should make sure TMSTaskInfoAdapter actually has that method. The signature handler now reads event.getHtml() instead of getContent(). It still builds the path under TMSTaskSignatureCache with that value on both sides of the triple underscore, exactly as the old code did with getContent(). I am only renaming that call here.

Tests should pin down four things. First, calling initViews triggers exactly one refreshDetails, after the loading view is shown. Second, a lookup event is forwarded only when its request code equals the fragment's hashCode. Third, showAccessResult(false, msg) surfaces msg, while a true result does not. Fourth, the image mapping carries each LocalMedia getter into the matching ImageItem field, and a path starting with "content" is parsed directly rather than resolved through getImageUri.